The hook tests have become hard to read and partly misleading. One assertion in the auto-skip test calls the host at 15 seconds, throws that result away, and only checks the later call at 20 seconds. So it never says what should happen when playback reaches 15 seconds after the first skip. Other tests spell out fully qualified class names inline, and an unused import remains. I want the tests to state the expected behaviour directly and read cleanly alongside the simplified test helpers.

In the auto-skip test, after the first skip it checks that skipCount is 1, savedMs is 9_500 and the current video is BV1GJ411x7h7. It then asserts 20_000 against Host.at(15_000).let { Host.at(20_000) }. The let discards the position returned for 15_000, so the check only proves that a report at 20_000 comes back unchanged. What the engine does at 15_000 is never pinned down. I replace it with two explicit checks. Host.at(15_000) should return 15_000, which means no jump. skipCount should still be 1, which probably means a position the engine has already handled does not trigger a second skip or get counted twice.

The rest is cleanup. The Settings import is unused here, so it goes. The inline references to io.github.elvoto.bsbforpiliplus.ui.data.UploaderRule and CategoryAction become imports, which makes the whitelist/uploader-rule test and the disabled-category test easier to read without changing what they do.

This sits beside changes to the shared helpers. Host.start no longer takes an activity, and Host.idle drops the sleeps and idles the main looper three times instead of five. Because idle now does less, any assertion that follows Host.idle(), such as the overlay segment list after the sponsor category is disabled, still needs a look to confirm it settles within those passes. The startup test now gets settings from ui.settings and no longer writes the lookup URL into prefs itself, so the hook has to receive that URL through the pushed settings path.